Asynchronous request calls misbehave in a few ways. A proxied method with no parameters crashes while the request is being built. A JSON error while assembling the body is only printed, and a malformed request is sent anyway. Network failures reach the callback on a background thread instead of the UI thread. Unsuccessful or unobserved responses are never closed. Failures should reach the callback cleanly and on the UI thread.

When the request body is built from the proxied method's arguments, the loop runs to `args.length`. Reflection probably passes null for `args` when the method has no parameters, so that throws a NullPointerException. A JSONException from building `requestJSONObject` is caught, printed, and then ignored, so `createCall()` carries on with a partial body. I plan to guard the loop with an `args != null` check. I also want to turn the JSONException into an IllegalArgumentException instead of returning some sentinel, because an exception lets the async path catch the error at a single point. In `enqueue`'s worker thread, I wrap `createCall()` and send any IllegalArgumentException to `callback.onFailure` through `uiHandler`. The same applies to okhttp's `onFailure`, which currently calls the callback directly on the okhttp thread. That is probably inconsistent with how successful responses are delivered; that still needs a check.

In `onResponse`, a response that no callback will consume, or that is not successful, is left open and can leak a connection. I close it up front in those cases and leave the successful path to read the body as it does now. Tests should cover a no-arg method, a forced JSONException surfacing as a failure on the UI handler, and an error response being closed.